The comment detail screen no longer compiles against the current versions of the shared dialog components. Several dialogs that it uses — the comment list dialog, the vertical rating prompt shown when a user picks the satisfaction value of 4, the reward dialog and the report dialog — have had their public methods renamed, and this activity still calls the old names. Update the activity so it builds again and keeps behaving exactly as before. Loading should still be hidden when comments arrive, the rating prompt should keep its title, text, image, buttons and tracking, and the reward and report dialogs should still open.

Right now the activity calls methods on its dialogs that probably no longer exist under these names. In hideCommentLoading it forwards the result to the presenter's callback and then calls notifyDataLoaded on commentListDialog. When the satisfaction value is 4 it builds a CustomVerticalDialog with setCancelable, setContent, setImage, setNegativeButton and setPositiveButton. In showRewardDialog it hands mPresenter to the reward dialog through setPresenter. The report dialog is opened with show(supportFragmentManager). All of these look like older signatures of components whose APIs have since changed.

My plan is to map each old call onto its renamed counterpart and keep every argument and listener as it is. notifyDataLoaded becomes hideLoading. setContent becomes setMessage, setImage becomes setIconResource, and setCancelable becomes setCancelable2. That last name is unclear, but it probably exists so it does not collide with a cancelable setter inherited from a base builder. The negative button maps to setBottomButton and the positive one to setTopButton. I still need to check that the vertical layout really puts "like to rate" on top and "dislike feedback" below it, because if I mix those up the Tracker events would fire on the wrong buttons. setPresenter becomes setRewardListener, so I need to confirm that the presenter implements the listener interface the reward dialog now expects. show becomes showDialog. I am not wrapping the old names in adapters, because the dialogs are shared and any other callers probably need the same update.

There is no behavioural change to pin down, so verification is mainly a successful build plus a manual pass through each flow. The rating prompt should still be non-cancelable and should still send app_e_rate_me_go_roast and app_e_rate_me_go_rate from the correct buttons. After comments load, the loading indicator should disappear. The reward dialog should still report back to the presenter.